When a user opens their records from the Mili center and the gift card balance changes there, the center keeps showing the old gift card count on return. The center should reload whenever the records report a gift card value different from the one it shows.

Today the center test only checks that opening the records passes along the fragment and session extras from the center's intent. Nothing covers what comes back. The records screen answers with a result bundle under "payment_fragment_result" holding a "giftcardValue". The center should compare that value with what it already knows and reload only when it differs. Reloading on every return would be simpler, but it would hit the server even when nothing changed. The unchanged-value case still deserves attention in the handler, even if this test does not exercise it. The center-side handling lives in another class, which I am tidying as I go, for example dropping an import that is no longer used.

The test needs to pin down the whole round trip. First, add a gift card for USER on the mock server with an expiry one day ahead, so it counts as valid. Then feed the center a records result with request code 1 and a giftcardValue of 600, which should differ from what the center holds. Finally, wait until giftcard_with_num shows the formatted count of 3, probably the earlier cards plus the new one. That proves the center actually refetched, rather than just redrawing what it already had.